The audio activity class has many small accessor and helper methods that put a value into a local variable, usually named `ret`, and then return it on the next line. Some of them split a single expression over several lines to do this. Examples are the analytics title and type getters, `getParentClassNamesArray`, `isDetailActivity`, `isToolbarEnabled`, `getHandleCustomWindowColor`, `getEventName` and `isNewBadUrl`. This adds noise and makes the simple methods harder to scan. Each of these methods should return its expression directly, with exactly the same values and behaviour. The same cleanup is being applied across the other audio and radio activities.

Today each of these methods evaluates one expression, stores it in a throwaway local (`ret`), and returns it. Some fetch a string resource or string array, some return a literal (`"Audio"`, `true`, `false`), `getEventName` lowercases `EVENT_NAME` and adds `"_event"`, and `isNewBadUrl` checks `uri != null && !uri.equals(lastBadUrl)`. The local variable does nothing. It is never reused, logged or changed. In a few methods it is padded with blank lines or with the initializer broken across lines, which makes trivial overrides look more complex than they are.

I'll fold each assignment into a direct `return` of the same expression. I'm keeping the `//$NON-NLS-1$` markers on the lines that carry string literals, so externalisation tooling still ignores them. I'm also keeping the existing comments, such as the note that `getEventName` yields the lowercase event name with the suffix and the note that `isNewBadUrl` is false for a null URI. For `isNewBadUrl` I'll keep the parenthesised condition exactly as it is, so the short-circuit on null still guards the `equals` call. A bigger refactor, such as pulling these constants into a shared base or static fields, is tempting but out of scope. This is purely cosmetic.

Nothing changes semantically, so no callers need updating. The sibling activities are getting the same treatment in parallel. Tests would only need to confirm the unchanged behaviour: `getActivityTypeForAnalytics` returns "Audio", the boolean overrides return their constants, and `isNewBadUrl` returns false for null and for a URL equal to `lastBadUrl` and true otherwise.